The agent search screen and the fragments that receive its result all use a bare 1003 to mean "agent selected". That value is duplicated across several screens, so it is hard to read and easy to get out of step. These screens should share one clearly named value.

Today `onActivityResult` in TeamICEoiListingFragment checks `resultCode == 1003`, then casts the "agent" extra to `AgentModel` and calls `performTransferEOIOperation`. The same literal appears in EoiListingFragment, EOIDocumentReviewFragment and SalesDocumentReviewFragment. SearchForAgent sets 1003 on both of its exits: one passes the chosen agent, the other passes null data when the user backs out. If one side ever changes the number, the agent hand-off breaks quietly. So I am adding a named constant, `RESULT_CODE_AGENT_ADDED`, in `Constants` and using it in every sender and receiver.

This is a rename only. The value stays 1003, and I am not changing any behaviour. That includes the existing quirk where SearchForAgent returns the same code with null data on abandonment, which makes the non-null `as AgentModel` cast in this fragment throw. That needs its own fix. A quick test should pin down that the constant still equals 1003 and that SearchForAgent still sets it when it returns a selected agent.